For a participant who is mid-race in a multi-leg event such as a triathlon, the during page's metrics list should show exactly one entry per completed leg. With only the swim finished, it should show that single leg. Nothing checks this today, so a wrong row count could go unnoticed.

I want a test in ParticipantScreensTest for a participant whose race is in progress and whose stats hold exactly one finished leg. The existing start harness builds fixture data, so I can turn race 11 into a triathlon by mapping over the races list. Participant 104 gets state "during", a speed, and a single swimming stat with distance, start_time and end_time. Opening Daan Evers's sheet should then show the during page with its metrics RecyclerView.

The test must pin down two numbers. The adapter's itemCount must be 1, so the data model holds only the completed leg and adds no placeholder rows for bike or run. The childCount must also be 1, so exactly one row is actually laid out. Layout is asynchronous, so I wait with settle until childCount is above zero before asserting. Otherwise the check could pass or fail on timing. I compare both counts together in one list so a failure reports both at once.